The SOCKS5 handshake in TcpProxyConnection assumes each reply arrives in a single read. If the proxy's two-byte auth reply or its connect reply comes back split across reads, the handshake fails even though nothing is wrong. The connect reply is also only handled correctly when it carries an IPv4 bound address. When the proxy answers with an IPv6 or domain-name bound address, the remaining reply bytes stay in the socket and get relayed to the app as if they were response data. The handshake should read each reply completely, whatever the bound address type and however the bytes arrive.

Today the auth step allocates a two-byte buffer, calls channel.read once, and throws "SOCKS5 auth response too short" if fewer than 2 bytes come back. A partial read is legitimate on a stream socket, so this rejects a valid reply. The connect step does a single read into a 10-byte buffer, which fits VER, REP, RSV, ATYP plus an IPv4 address and port, and it only requires 4 bytes. With ATYP 4 (IPv6) the reply is 22 bytes, and with ATYP 3 (domain) it is a length byte, the name, and the port. Whatever the single read leaves unread is later picked up by the relay and sent to the client as payload.

I'll add a small readFully loop that keeps reading until the buffer is full and throws the existing message if read returns a negative value. Checking for end of stream is enough here, because this is a blocking handshake. For the connect reply I first read exactly the 4-byte header and keep the existing version and reply-code checks, so failures are still reported the same way. After that I look at ATYP via get(3) and read the rest: 18 bytes for IPv6, 6 for IPv4 and any other type, or for a domain one length byte followed by length plus 2 more bytes. The bound address is still unused, so I just drain it rather than parse it. Doing this with a second buffer sized by ATYP is simpler than over-reading and trimming, and it never consumes payload.

The test upstream should be able to answer with an IPv6 bound address. A test should then confirm that the client's first data segment reaches the proxy and that the client receives exactly the proxy's reply ("got 5"), with no leftover reply bytes in front of it.